On the password-recovery phone number screen, a user who picks a country, goes on to the verification code step and comes back finds the country reset. The picked country should stay until the user changes it, as it should on the registration phone screen.

Right now the screen calls viewmodel.fetchCountry(mContext) inside a LaunchedEffect keyed on Unit. That runs each time the screen enters composition, not only once. Going to the code step and back, or rotating, re-enters composition. The viewmodel outlives that, so the fetch runs again and probably resets the selected country to the default. The current comment says "fetched once", which hides this.

I don't want to change the effect's key or move the fetch into the viewmodel's init, since fetchCountry takes a Context. So I'll guard the call: fetch only when uiEvent.value.countryList is empty. The first visit still loads the list, and later entries leave the state alone. If a fetch fails and leaves the list empty, re-entering tries again. The comment needs rewriting to match.

PhoneNumberScreen in registration does the same thing and needs the same guard. A test should pick Australia on each phone step, enter a number, press Next to reach the code step, go back, and check that "+61" is still shown.